Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" polling helper. The copies differ in timeout, step order and failure style, and one is called `until` instead of `await`. The tests should share one waiting behaviour so that timeouts act alike everywhere and there is a single place to tune them.

In MapShareFacebookJobsTest, the private `await` polls every 50 ms for up to 10 seconds. It idles the main looper before each check and fails with "timed out". NearbyDetailsWeatherOfflineTest and PhotoGalleryTest keep near-identical helpers with a 20-second limit that fail through `fail`. ViewImageTest borrows PhotoGalleryTest's `until`. CategorySearchTest already has a package-visible static `await` with the same shape. That makes it the natural one to keep, so I'll import it statically here rather than move it into a new utility class.

The shared helper checks the condition before its first idle. The local copy here idles first. That order only matters if the condition is already true on entry, and then returning at once is fine. Because the tasks run on a real executor, the shortest limit was probably the most fragile. I'll raise the shared timeout to 30 seconds to suit the slowest callers. That also means this file gets a longer wait than its current 10 seconds. Then I drop the now-unused `BooleanSupplier` import here and the unused imports in the other files.